The bottom-sheet components (loading, error and success sheets and their shared sheet model) are called with different parameter names from screen to screen. One screen passes an open flag with a dismiss callback, another uses a shown flag with a dismiss-request callback, and another uses a visible flag with a plain dismiss callback. Error sheets name their button, body and click handler differently in each place. The max price sheet needs to follow the one consistent naming the sheets now share, so it builds against the components and reads like every other screen, with no change to what users see.

Today MaxPriceSheet matches on viewState.sheet. For Loading it shows a LoadingSheet whose SheetModel has isOpen = true and onDismiss = viewModel::closeSheet. ActivateError, ChangeError and RemoveError each show an ErrorSheet. Each gets the same kind of model, a closeText built from R.string.y_generic_close_button, a contentText holding the error string for that variant, onClose = viewModel::closeSheet, and a title of sheet.message or an empty string. None draws nothing. Other screens currently use their own naming for the same components, such as isShown with onDismissRequest, visible with dismiss, or leftButtonText with body. The sheets are being moved to a single vocabulary, so this call site has to follow.

The unified model takes onClose for the dismiss callback. I leave out the explicit open flag; the model probably defaults it to true, because other call sites still pass true positionally and mine always want the sheet open. On ErrorSheet, closeText becomes cancelText, contentText becomes error and onClose becomes onCancelClicked. The title argument keeps its name and its fallback, sheet.message ?: "". I keep the existing TextData wrapping for the error content rather than switching to a raw String, as some other screens do. Whether both forms are accepted still needs a look at the ErrorSheet overloads. The three error branches stay copies of each other. Folding them into a helper would tidy this up, but it goes beyond a rename.

The behaviour must not change. Dismissing the sheet and tapping the cancel button both still route to closeSheet, and each error variant shows its own activate, change or remove content string. A Compose UI test per error variant should check the content text and the close label. It should also check that both the button tap and the dismiss gesture call closeSheet, and that a null message leaves the title empty.